The answered and unanswered question tabs are built on two different stacks. The unanswered tab uses one adapter and a contract-style presenter that lives in a nested class. The answered tab uses a second adapter and a separate presenter/view pair from another package. Both tabs show the same question beans from the same backend call, so the split duplicates code and invites drift: a fix made in one tab silently misses the other. The unanswered-questions fragment should run on the same question adapter, presenter and view interface as the answered tab, and its behaviour should stay the same.

Today the unanswered-questions fragment implements QuestionContract.QuestionAnswerView and creates a QuestionContract.Presenter in createPresenter(). loadData() increments pageIndex and then casts mvpPresenter to that presenter to call getQuestionList with the student id, an empty string, status "N", "androidPhone", the page index and the page size. The rows come from QuestionAnswerAdapter2. Results arrive in onQuestionsLoaded, which stops the refresh spinner and then handles the page. The answered fragment makes the same call with "Y", but through its own adapter and presenter. That gives two adapters and two presenter/view pairs for one bean type and one endpoint.

The answered tab is moving to a shared QuestionAdapter and to QuestionPresenter/QuestionView under presenter.classquestion. The cleanest approach is to point this fragment at that same set rather than keep QuestionContract alive. I could instead make the answered tab adopt QuestionContract, since it is a self-contained nested contract. I won't, because the standalone presenter/view classes match how the other screens are organised, and having one package for question logic is the goal. Keeping both stacks alongside each other would defeat the point.

The changes in this fragment are mechanical. I swap the imports and the implemented interface to QuestionView, the field type and construction to QuestionAdapter, and the presenter cast and call to fetchQuestions with the same arguments. I rename onQuestionsLoaded to showQuestions and have createPresenter return a new QuestionPresenter. The arguments must not change: "N", "androidPhone", and pageIndex incremented before the call, so a reset to 0 still fetches page 1. The body of the data callback stays as it is, including the refresh-spinner check. The failure callback probably needs a look too. If QuestionView names it differently from QuestionContract's view, that override has to be renamed as well, or the fragment will not compile.

There are some edge cases. QuestionAdapter has to support what this fragment relies on: openLoadAnimation, the load-more listener via RequestLoadMoreListener, and the item click that opens OucAnswerDetailActivity. Those come from BaseQuickAdapter, so they probably carry over, but its row layout should be checked so that unanswered items still render sensibly. Any subtype-specific methods that QuestionAnswerAdapter2 exposed and that the fragment calls also need checking. Outside this file, QuestionContract and QuestionAnswerAdapter2 probably become unused once every caller moves, and they can be deleted after a search confirms that. The same applies to the old adapter and presenter the answered tab drops. There should now be only one QuestionPresenter and one QuestionView, and both fragments should compile against them.

A test should pin down that loadData on a fresh or reset fragment calls fetchQuestions with page "1", size "10" and status "N". A second call should ask for page "2". showQuestions should clear the refreshing state and append or replace data according to the page. Pull-to-refresh and the ask/new-question events should both reset to the first page. A parallel check on the answered fragment with "Y" would confirm that both tabs drive the shared presenter the same way.